The image picker in the customer-service question form has no test for what happens when the device has no external storage. Opening it in that case should show the toast "未偵測到儲存空間" and close the picker straight away, without getting stuck. That path needs to be pinned by the picker's test so it does not regress unnoticed.

The picker test already walks the normal flow. It opens the picker, brings up a confirmation dialog, taps gd_dialog_yes, and checks that the activity finishes. What it never does is start the picker when storage is missing, and that is the case where the picker has nothing to list. I am extending this test rather than writing a new one because the activity setup and the ShadowToast and ShadowDialog machinery are already in place. Robolectric's ShadowEnvironment lets me set the external storage state directly, so there is no need to stub the file system.

The test should set the state to Environment.MEDIA_UNMOUNTED. It then builds a fresh GdCsOnlineEditSelectImgActivity with the same "where" extra of 1 and runs it through setup(). It should assert two things: the activity is already finishing, and the latest toast reads "未偵測到儲存空間". The state change happens after the earlier flow in the same test, so it does not disturb those assertions. The edit-form test's setup resets the state to mounted, but this test probably needs its own reset in setup, which I still need to check. I also need to confirm that the activity checks storage early enough that finishing is visible right after setup().